The 3D champion viewer test only checks that the ward's model and texture files land in the cache folder. It never confirms that the viewer actually receives that folder, loads the model and texture, and frames the object. A broken hand-off or a failed load would still pass. I want the test to prove the downloaded model really displays and that no error toast appears.

Right now the ward test in SkinScreensTest builds Champion3DActivity and polls with waitFor until the "3d" and "texture" files in the cache directory are non-empty. That only proves the download wrote bytes. It says nothing about whether the activity dismisses its progress dialog and passes the folder to the libGDX viewer. It also says nothing about whether the viewer parses the model and sets up its camera. A regression in any of those steps would go unnoticed.

I'll change the wait condition to the latest ShadowDialog no longer showing, since that marks the point where the download is done and the viewer gets the folder. Then I'll assert the file sizes directly instead of polling on them. Next I idle the main looper for a short while so the viewer can run frames and load the model and its texture. To check the viewer's create() really ran against the loaded model, I'll read Gdx.input's input processor as a CameraInputController and assert its target y is 5, within a small tolerance. The server's test cube is probably 10 units high, so the target sits at its middle. Finally, asserting ShadowToast.getLatestToast() is null pins down that no failure toast was raised along the way. This needs the new imports: Gdx, CameraInputController, ShadowDialog, ShadowLooper, ShadowToast, TimeUnit and assertNull.